The quantity dialog decides for itself that a quantity of zero or less is invalid: it shows an error message and stays open. It should instead pass any quantity to the caller and close, leaving the judgement to the caller, so the generic dialog no longer carries that rule or its error display.

Today `NextQuantidadeViewModel.aplicar` returns early for any quantity `<= 0.0` and sends `BaseUserEvent.Mensagem` with `uikit_quantidade_invalida`. `CardDialogFragment.observeBaseUserEvents` turns that event into an error via `MensagemView.show`. That message event is the dialog's only tie to `MensagemView`. I could leave `Mensagem` in place and just stop sending it, but an event nobody sends keeps the dependency alive for nothing. So I drop the variant from `BaseUserEvent`, the branch from the fragment's `when`, the import, and the `StringRes`/`R` imports that go unused. The `when` is a statement, so a sealed class left with only `Fechar` still compiles.

Other places that build `BaseUserEvent.Mensagem` still need a look, since they will stop compiling. The `uikit_quantidade_invalida` string may become unused and should probably go. Callers of the quantity callback now receive zero and negative values and should probably validate them themselves. A test should call `aplicar(0.0)` and a negative value and check three things: the callback gets exactly that value, `quantidade` is updated, and a `Fechar` event is emitted.